Every struct-backed record in the myvideo package, including PlayRecord, repeats the same code: making an empty struct for its id, making a fresh instance for a matching id, and walking a struct chain to find its own id before reading fields. This is error-prone and buries the small part that differs, which is the field reads. Each record should state only its struct id and how to read and write its own fields.

PlayRecord extends Quake today, so it overrides createStruct to return new Struct("", structId) and createQuake to return a new PlayRecord when the id matches. Its parseFrom returns true on a null struct, advances along struct.next while the id differs and is greater than structId, returns false if it runs out, and only then reads videoId, episodeIndex, title, duration, quality, playTime and the other fields. That scaffolding is the same in every record. I am moving it into a shared StructRecord base class that takes the struct id in its constructor. PlayRecord then gets a no-arg constructor that calls super(structId), and a read(Struct) method that holds only the field reads. The registerStruct call and serializeTo stay as they are.

The base class must keep the old behaviour: a null struct still succeeds, a missing id still fails, and the chain walk still stops under the same condition, so read never sees null. VideoHistoryData builds PlayRecord prototypes for its list, so it moves over in the same change, along with the other proto and data records. A test should round-trip a PlayRecord alone and inside VideoHistoryData and check that every field comes back intact, and that a struct chain with no matching id is rejected.